After a photo upload succeeds, reading the server's response body fails because the HTTP client's connection manager is already shut down by the time the response is read. Successful uploads need their response read in full before the connection is released.

Right now the finally block that follows the request execution always calls httpClient.getConnectionManager().shutdown(). On success that closes the connection while the response entity is still unread, so the later try block that turns the response into a string can fail. It then throws APIRequestExecuteException with TaskConstants.APIREQUESTEXCUTE_TRANSFORM_RESPONSE_TO_STRING_ERROR, even though the upload itself went through. The fix is about ordering: the manager must stay open until the body has been consumed.

I could drop the first shutdown altogether, but the failure paths may throw before the second block is reached, and that would leak the manager. So I keep the first shutdown and run it only when oAuthMessage is null, which I take to mean the request did not produce a response. I wrap the body-reading block in its own finally that shuts the manager down, so on the success path it is always released, even if the read throws. On failure the first finally already closes the manager. A test should check that a successful upload returns its parsed body, and that the manager is shut down on both the success and failure paths.